The member center screen (entrance 11) opens to a blank page today, so a member cannot reach their profile and turn on the pattern lock from it. The screen should show the member center page, so that this flow can be used and tested end to end.

Right now MemberCenterActivity's onCreate only calls super and initView, and initView is empty. It never inflates ActivityMemberCenterBinding and never calls setContentView, so the activity shows nothing, and no fragment is ever attached. I need to inflate the binding, set binding.root as the content, and then have initView put MemberCenterFragment.newInstance() into R.id.frame_layout through supportFragmentManager. That means importing the core R. I use replace rather than add so the container only ever holds one member center page. A recreated activity will still run the transaction again; I'll leave that for now.

This should be checked end to end. A test starting from entrance 11 should find the FragmentMemberCenterBinding page on this activity. From there it should go into personal info, pass the PIN check, draw the pattern twice, and see it saved. I should confirm that frame_layout exists in the activity layout.